The video player base fragment extends a support-library class with the unclear name `i`. It overrides lifecycle hooks with names like `B`, `a`, `w_` and `a_`, so it is hard to tell which hook resumes, pauses, creates the view or tears it down. I want this fragment, and the player fragments built on it, written against the standard support `Fragment` API with its usual lifecycle method names. Behaviour should stay exactly as it is now. Readable names matter because subclasses override these hooks, and a wrong guess breaks playback.

Today `BaseVideoPlayerFragment` does five things, each under an opaque name. `B()` unpauses `blurFrame`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and runs `initViews` first. `w_()` clears the blur frame's texture view when `blurFrame` is not null. `a(Bundle)` calls `onBufferConfigured(2, 2000L)`. `a_()` pauses the blur frame. From their signatures and bodies these map to `onResume`, `onCreateView`, `onDestroyView`, `onCreate` and `onPause` on `android.support.v4.app.Fragment`. I'll switch the import and the superclass to that class and rename each override, keeping the bodies as they are.

The renaming can't stop at this class. `ExoVideoPlayerFragment` overrides `B()` and `a(Bundle)` and calls `super` on them, so it has to move in the same step. If it doesn't, its `@Override` no longer matches anything, or the subclass hook ends up detached from the base hook. Its comment that refers to `b(Bundle)` should name `onSaveInstanceState` instead. Other fragments such as `MainFragment` and `PagedDataFragment` use the same short names for the fragment, `ViewPager` listener and `FragmentManager` members, so they get the same treatment for consistency. Any further subclasses still need a look.

A test should pin down the lifecycle wiring after the rename. Resuming unpauses the blur frame and pausing pauses it. Destroying the view clears the texture view, and does not throw when no view was ever created. Creating the fragment calls `onBufferConfigured` with 2 and 2000. `onCreateView` still calls `initViews` before the texture view is handed to the blur frame.